The wait-until-the-screen-stops-changing loop in the UI tests is copied into several test classes (the start screen, photo and share tests). Each copy can drift from the others. The tests should share one settling routine so they all wait for background-loaded wishes the same way.

Today StartScreen.launch builds AppActivity and grabs the ComposeView. It then runs an inline loop: idle the main looper, dump the screen, count the quiet rounds, and sleep 20 ms. It stops after 5 unchanged dumps or 250 rounds. PhotoTest keeps a private static settle with the same body, and ShareTest keeps an instance settle that also wraps the sleep's InterruptedException. The three loops are the same logic in three places. I'll pull the loop out of launch into a public static settle(ComposeView) on StartScreen. I make it public because the other test classes call it from outside.

The new method returns the last dump string. That costs nothing, and callers can assert on it if they want. launch calls settle and still returns the screen, so existing callers keep working. PhotoTest drops its copy and calls StartScreen.settle. ShareTest keeps its own settle() wrapper, since it converts InterruptedException into an AssertionError. Both drop the ShadowLooper import they no longer need. The quiet and round limits must stay at 5 and 250 so the timing behaviour doesn't change. The existing tests passing unchanged is the check.